In the use-case factories, the two Scheduler dependencies carry meaningless names. GetPopularSearchUsecase_Factory is one example. The names are schedulerProvider/secondSchedulerProvider, or firstSchedulerProvider in one class. Both schedulers have the same type, so the compiler can't catch a swap, and the comments in these classes already say that position is the only thing telling them apart. Nothing in the code shows which one is for observing and which is for subscribing. The factories should name each scheduler by its role, and they should use the same names everywhere.

GetPopularSearchUsecase_Factory keeps four providers. In get() it casts each value and passes them to newInstance, which forwards them in the same order to the GetPopularSearchUsecase constructor. The two repositories have different types, SearchRepository and PrefsRepository. The two schedulers are both Scheduler, and they are called only scheduler and secondScheduler, so nothing in the factory says which role each one plays. The comment above newInstance already notes that a repository mix-up would fail to compile but a scheduler swap would not. The only protection left is naming, and these names give none.

I'm renaming the fields, the constructor parameters and the newInstance parameters to observeScheduler(Provider) and subscribeScheduler(Provider). I keep their positions exactly as they are. This matches the order the usecase constructors probably expect. I still need to check each constructor to confirm the first scheduler really is the observe one, because a wrong name here would be worse than a vague one. I'm not reordering arguments and not introducing qualifier types. That would change the wiring, and the goal is only to make the existing contract readable. Since the casts and argument order stay as they are, runtime behaviour doesn't change.

The same rename goes into SearchBookUsecase_Factory, SearchUsecase_Factory, SyncSpecialOffersUsecase_Factory (which uses firstSchedulerProvider) and RemoveBookshelfUsecase_Factory, plus the other factories that follow the pattern. A test worth having builds each usecase through newInstance with two distinct scheduler instances. It should then assert that the one passed as observeScheduler ends up used for observing and the subscribeScheduler one for subscribing. That pins the order against a future accidental swap.